The parcel creators read their fields through SafeParcelReader helpers whose names are unclear strings of O's and zeros, such as OooOoo0 or OooOo0O. In NotificationOptionsCreator, and in the other creators that use the same helpers, you cannot tell from a call whether it reads an int, a boolean, a string, a binder, or skips a field. That makes review and maintenance error-prone. Each helper should carry a name that says what it does, and every call site should be updated to match. Parsing behaviour must not change at all.

Today NotificationOptionsCreator.createFromParcel gets an end offset from Oooo00O, then loops while dataPosition is below that end. In each pass it reads a header with OooOoO, takes a field id from it with OooOo0, and switches on that id. Id 2 is read with OooOOo0 into a list, id 3 with OooOO0 into an int array, id 4 with OooOooO into a long, and id 5 with OooOOOO into a string. Ids 6 through 32 all go through OooOoo0 into field6 to field32. Id 33 uses OooOoOO for a binder, and ids 34 and 35 use OooOo0O for booleans. Any other id, 1 included, falls to Oooo000. After the loop, OooOo00 is called with the same end, and the constructor takes the values in id order.

The logic is sound, but the names hide it. I can only confirm that id 34 is a boolean by checking that OooOo0O is the boolean reader. A swap such as OooOoo0 against OooOoO0 would look nearly the same in review. The comments in the surrounding creators already have to spell out which reader is which, because the names cannot.

I want to rename the helpers on SafeParcelReader itself rather than wrap them or add local aliases in each creator. A wrapper layer would leave two names for every operation. The helpers are shared by every creator, so one set of clear names fixes all of them together. The new names follow what each helper returns or does: validateObjectHeader, readHeader, getFieldId, skipUnknownField, ensureAtEnd, readInt, readLong, readBoolean, readIBinder, createString, createStringList, createIntArray. The other creators also need createParcelable, createTypedList and createByteArray. I am matching the names to how each call's result is used, so wherever a call's role is at all unclear I should check the helper body before settling on a name.

Behaviour has to stay exactly the same, and this is purely a rename. The loop bound, the last-value-wins rule for repeated ids, the default branch that skips ids it does not know, the initial values (for example field34 and field35 start false), the ensureAtEnd call with the loop's end, and the constructor argument order all stay as they are. I must not merge or reorder cases while I touch every line. It would be easy to slip and call readInt where a boolean or a binder is read, and the comments in CastDeviceCreator already warn about that for ids 15 and 17.

Besides this file, CastMediaOptionsCreator, CastDeviceCreator and ApplicationMetadataCreator use the same helpers and must be updated together, or they will not compile. The SafeParcelReader declarations are probably renamed in the same pass. Any other caller in the project needs a search for the old names. Some comments here still mention the old names, such as Oooo000 in the default-branch notes, and those are worth a look so they do not mislead.

A test should write a NotificationOptions to a parcel with every id from 2 to 35 set to distinct values, read it back, and check each field. That catches a reader mapped to the wrong type or a slot out of order. It should also cover an unknown id being skipped without changing values, a repeated id where the later value wins, and a nested NotificationOptions read through CastMediaOptionsCreator giving the same result.